When a new bringIntoView call overlaps an older queued one without either containing the other, the older queued requests should be cancelled with the interruption error. Right now they are not reliably cancelled, so stale scroll requests can linger or the wrong entry gets hit. Requests from the conflicting one through to the newest should be cancelled, newest first.

In the branch for bounds that neither contain nor are contained by the new ones, the loop sets last to requests.size - 1. It enters only when last <= index. Inside, it cancels requests.content[index] on every pass and then increments last until last equals index. That guard is backwards. In the normal case index sits below the last slot, so the condition fails and nothing is cancelled. When the guard does pass, the loop cancels the same entry again rather than walking the range.

I will enter the loop when index <= last. Each pass cancels the continuation at last, stops once last == index, and otherwise decrements last. That covers every queued request from index up to the newest, in newest-first order. Cancelling from the top down probably matters if a cancel callback removes entries from requests, because lower indices then stay valid. I still need to check whether cancellation mutates the vector. The "overlap == other" case, where an older request lies inside the new bounds, cancels nothing and stays as it is.

A test should queue several requests and then add one that partially overlaps the request at some index. It should assert that the request at that index and everything after it are cancelled with this CancellationException message, in newest-first order, and that requests before the index stay active. Edge cases are index equal to the last slot, where only one request is cancelled, and the nested case, where nothing is cancelled.